When the user releases the seek bar thumb after dragging, playback jumps to the wrong position, and the position label shows the wrong time. Releasing the thumb should seek to the spot the user dragged to, and the label should match, so scrubbing behaves predictably.

On touch release, the handler clears screen.seeking, writes the formatted time into the cached position TextView, and calls seekTo on the player. Both the label and the seek use getProgress(), and the comment assumes that value is in the units of duration. While dragging, though, the bar tracks the thumb in lastProgress. That is probably a fraction of the bar, since multiplying it by duration gives a time. getProgress() probably still returns the playback position from before the drag, or some other scale, so the seek misses the point the user chose.

I will compute a single targetPosition as a long from lastProgress * duration and use it for both the label (divided by 1000 for formatSeconds) and seekTo. That keeps the two consistent. I still need to check that lastProgress stays within 0 to 1 and that duration is in milliseconds, as the comment says. A zero duration gives a seek to 0. A test should drag to a known fraction, release, and check that seekTo receives fraction times duration and that the label shows the same seconds.